The prepaid barcode-scanning fragment talks to the Fragment API through short, unclear method names (R8(), ib(), A9(), sb()), so nobody can tell at a glance what each call does or what it returns. Related prepaid fragments have the same problem. The fragment should read as ordinary Android fragment code, so it is easier to review and maintain, while injection, the config lookup, the permission toast and instance creation behave exactly as they do today.

In this fragment, onAttach runs injection through Injector.get(R8(), PrepaidView::class.java) before it attaches the presenters. prepaidActivity checks whether R8() is a PrepaidActivity. prepaidConfig reads "EXTRA_PREPAID_CONFIG" from ib() and asserts it with !!. showPermissionDenied builds a toast from R8() and A9(R.string.some_permission_not_allow). The factory stores the config in a bundle and hands it over with fragment.sb(args). From how they are used, R8() is the host activity, ib() the arguments bundle, A9() string lookup and sb() setArguments. I'll switch to requireActivity(), requireArguments(), getString() and setArguments(). I want explicit names rather than a local alias for each short call, because the names say what each call does and what happens when the value is missing.

The order in onAttach stays the same, and so do the comments about lateinit presenters and about which keys are read. prepaidActivity keeps its nullable return: the is-check still yields null for any other host, so callers keep using safe calls. prepaidConfig still fails loudly when the key is missing. requireArguments() also throws if there is no bundle at all, which is probably what ib() did, but I should check that. The sibling fragments (PrepaidFormInjectTarget, UpdatePrepaidFaceRecognitionFragment, ConsentNonTelcoFragment) need the same treatment, including lifecycle overrides like ia/Da becoming onCreateView/onViewCreated. Tests should cover three things: a fragment built by the factory returns the same config from prepaidConfig; a non-PrepaidActivity host gives a null prepaidActivity; and a denied permission shows the some_permission_not_allow text.